The composables EditorContent and DaytimeFormContent declare some parameters as bare MutableState, with no type argument. Kotlin rejects a generic type used without its argument, so the file fails to compile. These parameters need proper generic types so the module builds again.

In EditorContent, textValue and isFirstFocus are typed as raw MutableState, and in DaytimeFormContent so are hours and minutes. Kotlin does not allow a raw generic type, so these four signatures are the compile errors. For EditorContent the intent is clear from the body: textValue.value is cast to TextFieldValue, and isFirstFocus is a flag, so MutableState<TextFieldValue> and MutableState<Boolean> fit. For hours and minutes the body casts .value to Number and calls toInt(). I'll type them as MutableState<Any?>, which keeps those casts valid.

MutableState<Int> would be cleaner, but it only works if every caller passes an Int state. Since MutableState is invariant, I'd have to check every call site first, and Any? avoids that for now. The tighter EditorContent types also need a look at whoever builds the states passed in, since they must now match exactly. A successful compile of the module is the main check. After that, opening the event editor and the daytime picker should still read and update these values as before.